The null-safe equality checks in YouTubeToolbarCollection.equals, and in the other value classes and Compose row builders, go through an unclear helper, i3.i_2.a (h3.i_2.a in some files). Readers cannot tell what it does. These checks should use the standard Kotlin equality intrinsic everywhere so the comparison is obvious, with no change in behaviour.

Today YouTubeToolbarCollection.equals compares bounds and backNode through i3.i_2.a. It compares homeLogo, search, titled and loadingBackPresent with ==, and launchNodes with Map.equals. The helper's name says nothing. Other files use a differently named one, h3.i_2.a, for the same job, so readers have to look inside each one to confirm it is a null-safe equals. I plan to swap both calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equals. I'm choosing that over a hand-written Objects.equals because the same swap goes into FloatingTabBarSample, NavigationGuard and the composer key-hash checks (composerImpl.J() compared against the hash). One spelling across the codebase is clearer. The comment that names the helper has to be updated too.

Before swapping, I still need to look at i3.i_2.a and h3.i_2.a to confirm they really are null-safe equality with the same semantics. That matters for a null backNode and for Rect value equality. A test should show that two instances with equal but distinct Rect bounds compare equal. It should also show that null backNode on both sides compares equal, and that a null versus non-null backNode does not.